Callback and return types across the forum UI code use unclear names such as rz.a_2, rz.p_2 and dz.s_2, which hide that these are plain Kotlin function and Unit types. The code should use the standard Kotlin types instead, so that readers and callers can see what each callback takes and returns.

MenuTitleContent keeps its onClick as an rz.a_2, takes one in its constructor and imports dz.s_2 and rz.p_2. These are probably the zero-argument function, Unit and two-argument function types under names that say nothing. Other files use the same types the same way, for example AdSectionContent, CategoryTabContent, UiEffectHandler and ComposeLambda. I want the same mapping everywhere: rz.a_2 becomes kotlin.jvm.functions.Function0, dz.s_2 becomes kotlin.Unit and kotlin.Unit.INSTANCE, rz.l_2 becomes Function1, rz.q_2 becomes Function3 and sz.k.b becomes Intrinsics.areEqual. A partial rename would leave mismatched casts.

In this file I change the onClick field and the constructor parameter to Function0, and I swap the imports for kotlin.Unit and Function2. The class still declares that it implements p_2, and that still needs a look. Once its import is gone, p_2 has to resolve to Function2 or the file won't compile. The same goes for the implements clauses in the other classes. To verify, a build should succeed, and MenuTitleContent built with a Function0 should still store index, onClick and modifier as before.